Animation durations are written as bare millisecond numbers (150, 220, 400) in many components, so the same "fast" tint or fade is repeated everywhere. These timings should come from a small set of named motion durations. Then the app's pace stays consistent and can be tuned in one place.

Today CopyOption's chosen-row tint and RadioMark's dot animation in the else branch both call Motion.standard(150). The same literal appears across the UI: pill fills, swatch scale, popover fades, choice rows and dots. Popover scale-in and the download ring use 220, and the ring sweep uses 400. Nothing ties these numbers together, so changing the fast pace means hunting down every 150 and hoping none is missed or mistyped. I'd rather name the three tiers on Motion as Fast, Normal and Slow, for 150, 220 and 400, and pass those to Motion.standard. This keeps the existing spec function and avoids a separate helper per tier.

In this file, both call sites become Motion.standard(Motion.Fast). RadioMark's snap() for still and Micro.release() for chosen stay as they are. The zero-duration reduce paths elsewhere keep Motion.standard(0) on purpose. A test should check that Fast, Normal and Slow equal 150, 220 and 400, so behaviour is unchanged. A grep for leftover numeric Motion.standard calls across the other files is still worth doing.